Analytics calls across the app go through several different entry points. This screen calls a bare top-level logging function, while other screens use one logger method or another, or a differently named track call. Preferences are reached in just as many ways: the application singleton's data store in some places, and opaque accessors with unreadable names in others. I want one analytics entry point and one preference accessor used everywhere, with identical event names, payloads and preference values. That way the call sites read the same and later logging or storage changes happen in a single place.

LoadingActivity logs every splash, notification-click and permission event through the top-level logEvent2 imported from app.util. The same file reads and writes the first-run flags isFirstShowRedJunk, needFirst2 and needFirst through App.instance.dataStore. Elsewhere, other files already go through the AnalyticsLogger object but mix logEvent and trackEvent, and they reach preferences, the app context and an ad-shown flag through com.facebook.appevents.g_2.o(), g_2.m() and m_2.a, names that say nothing about what they hold. The behaviour is not wrong. The problem is that there are too many ways to do the same two things.

I plan to route every event in this activity through AnalyticsLogger.logEvent2, the method the other call sites are moving to as well. That includes the BAT_POWER event with its "value" bucket pair and CMP_EXIT in onStop. The preference flags will go through AppEventsSettings.prefs, the same accessor the other files now use in place of g_2.o(). I prefer this to keeping the free function and wrapping AnalyticsLogger behind it. A second spelling would just reintroduce the split. The free function's import also has to go so nothing quietly keeps using it. I still need to confirm that AnalyticsLogger.logEvent2 does what the top-level logEvent2 did, with the same sinks and the same handling of the optional Pair. Otherwise switching changes what gets reported even though the event names stay identical.

The preference side carries more risk. The switch is only a pure rename if AppEventsSettings.prefs is the same store as App.instance.dataStore, and I still have to check that. If they were separate, nftEnabled would read a different needFirst2 from the one other screens write, and clearing needFirst would not stick. onCreate keeps isTrackingEnabled = app.dataStore.vipStatus2 as it is. That line reads through the app's data store, so I should make sure both paths land in the same underlying preferences.

Ordering inside onCreate must not move. nftEnabled has to be read before setupConsent is launched, because Main.immediate can start running the consent coroutine inside the launch call. needFirst is cleared only after that launch. isFirstShowRedJunk is cleared right after LOADING_PAGE and OPEN_CHANCE. The formType dispatch keeps its grouping: 0 falls into the first group and logs nothing, and unknown types log nothing. Every branch keeps exactly the event names it has now, including oddly spelled ones like NOTI_DUIDE1_CLK, because dashboards key on them.

Beyond this file, the same consolidation applies to the scan, boost, junk-clean, compress and empty-dir call sites. logEvent and trackEvent become logEvent2. g_2.o() becomes AppEventsSettings.prefs, g_2.m() becomes AppEventsSettings.appContext, and m_2.a becomes ViewFinder.fullScreenAdShown. Any remaining callers of the top-level logEvent2, or of the old accessors, will fail to compile or should be found by search, so those need a sweep. Some calls such as com.facebook.appevents.i_2.c() are left alone for now.

A test should pin down the event sequence for representative formType values, for example 1001 giving NOTIBAR_JUNK_CLK then RESIDENT_CLK, 9020 giving its two NOOPEN events, and 0 giving none. It should also check that onSplashTimeout logs SPLASH_HIGH_TIMEOK or SPLASH_TIMEOK depending on nftEnabled, and that OPEN_SHOWN appears only when an ad is available. On the preference side, a test should confirm that after onCreate needFirst and isFirstShowRedJunk read false through both accessors, and that nftEnabled reflects needFirst2 as stored before launch.